The total-wickets chart listener in the bowling comparison screen names its view-binding constructor parameter `thisApply`. The name is unclear and says nothing about what the object holds. The parameter should have a name that plainly marks it as the fragment's binding, so the highlight-sync code reads clearly to maintainers.

The listener takes a FragmentBowlingComparisionBinding as a val called `thisApply`. In onValueSelected it uses that binding to call highlightValue on chartTotalRuns and chartOverCount with the highlight's x and data set index. It passes false so those sibling charts don't fire their own listeners and echo the selection back. onNothingSelected does nothing. The behaviour is fine. The trouble is the name: `thisApply` reads like a leftover from a scope function and hides the fact that the object is the fragment's view binding. I'll rename it to `binding`, the usual name for a view-binding reference, and update the two call sites in onValueSelected.

Because it's a val, the name is also a public property. Any code that reads `.thisApply` from outside, or passes it by named argument, would break, so I still need to check the places that construct this listener. Construction by position keeps working. The sibling listeners for the other charts probably use the same naming, and it's worth checking whether they should match, but this change covers only this class. No behaviour changes, so compiling is the main check. A test that selecting a value highlights the same x and data set on both sibling charts would pass.